The main activity no longer builds against the current payment bridge and result types, and its Hilt setup is incomplete: the activity is annotated for injection but does not extend a base that injects it or supplies Hilt's ViewModel factory. The activity needs to compile, get injected, and keep reporting checkout launches and payment errors as before.

Today MainActivity extends ComponentActivity directly while carrying @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, which is probably not applied here, nothing injects the activity. Nothing supplies Hilt's default ViewModel factory either, so `by viewModels()` for ThemeVM would not get a Hilt-aware factory. The activity also calls RazorpayBridge.setLauncher(...) and builds RazorpayResult.Error with a `description` argument. Both look stale against how those types are now declared: the launcher appears to be a plain mutable property, and the error field is `message`.

I'll extend a hand-written Hilt base that sits on ComponentActivity. It injects once the context is available, manages the saved-state holder, and overrides getDefaultViewModelProviderFactory. I'm not patching injection into onCreate, because the base keeps the lifecycle hooks Hilt expects in one place. The launcher should still be set in onResume and cleared to null in onPause, so checkout only opens from the foreground activity. The error should keep its fallback text, "Payment failed", when the response is null. A test should check that ThemeVM resolves through the injected factory, that the launcher is null after pause, and that a null error response emits Error with that fallback message.